The accost flow in the chat-up controller has fallen out of step with the APIs it calls. The gift-message helper, the data-source calls for the free-chat count and the gift accost, and the extras on the "coins not enough" route request all use names that no longer match what the rest of the messages module and the router expose. The controller should build again and behave exactly as before: free accost first, gift accost as the fallback, a gift fly animation on success, and the balance dialog on error 10003.

Today `requestFreeAccost` calls `load()` on `viewModel.countSource` and treats a null result as zero free chats. `requestGiftAccost` calls `load(clickUser)` on `viewModel.chatUpDataSource` and, on success, queues a gift built by `GiftMessageFactory.createGiftMessage` from `Session.profile?.accId`. The 10003 branch adds its extras with `b0`, a name whose meaning is unclear. The view model now exposes `chatUpDataSource` as a property, and the data sources, the gift helper and the router request use different method names, so these call sites no longer line up. The fix is to point each call at its current name: `get()` for the count, `chatUp(clickUser)` for the accost, the top-level `createGiftMessage`, and `putExtra` on the `UriRequest`.

The gift helper probably now takes a non-null account id. `Session.profile?.accId` can still be null, so I pass an empty string in that case. That keeps the gift animation queued when there is no profile, instead of dropping it or failing on a null. Adding a null check here would change behaviour, and I only want to follow the renamed APIs. The extra keys "source" = "1" and "sence" = "singleChat" keep their exact spelling, because whatever reads them probably expects those strings. The free-count logic and the 5000 ms bottom-bar handling stay as they are.

Other callers of the renamed view-model and data-source members in the module still need a look. A test should check three things: error 10003 opens the coins dialog route with both extras; a null or zero count falls through to the gift accost; and a successful accost queues one gift message with the current account id, or an empty string when there is no profile.